The song library has almost no automated coverage. Renaming a song with the keypad, the scrolling of a name too wide for its row, editing a song in the composer, the "Songs n/m" count, the 40-song limit on "new song", the unlock bubbles, multi-tap text entry in its four case modes, and deleting a song while keeping the set list intact can all break unnoticed. One real bug also needs fixing: after reading a bubble and confirming it, the bubble shows again at once. I want tests that pin these behaviours down through the running MIDlet, and the bubble fixed.

The library screen (16) leads to a song options screen (12). From there, 219 opens the keypad editor (24) and 270 opens the composer (11). The editor works on `g.buffer` with `count`, `caseMode`, `lastFlags` and `lastChar`, and `mapKeyCode` turns a key bit into a character. None of this is exercised today. The existing tests in this class stop at loop timing. I want three tests that drive the real MIDlet through `GameRunner`, like the rest of the suite.

The first test renames "Second Jam". It moves the caret to the end, types '#' then 2 2 to get " B" (upper case after a space), switches to abc with '*', and checks that the mode label record 446 shows frame 1. It then clears the B, taps 3 five times to cycle d e f 3 and back to d, and confirms. It asserts the name, that the entry count stays 2, and that `activeCount` is unchanged, because a rename must not touch the set list. For the scroll, I grab the name row pixels twice, about 400 ms apart, after the 1 s delay. I only assert that they differ, not exact offsets, because timing is coarse. The test then opens the composer. It checks that `g.ids` holds the song's four loops and that `activeMask` is 15, steps the drums to the next owned loop, and saves through "name song" (932). The save should keep the song's own name, keep the count at 2, replace only group 0, and leave groups 1–3 untouched.

The second test covers the count label (record 214 is formatted; I compare against `formatPair` with `activeCount`/`maxActive`) and the limit. At 40 entries, "new song" (273) must carry flag 2 and must not be the selection. It also covers the bubbles: slot 0 flag 4 should show 706 and end with flag 8 set and flag 4 clear, and flag 0x10 should show 718 and end at 0x20. This is where the bug shows up. In the 1040 branch, after `advance()` succeeds, the code sets `record.flags |= 4` and `playMode = 1` but leaves `battlefield.needsRedraw` set. The bubble then repaints immediately. I clear `needsRedraw` there rather than guarding the draw elsewhere, because that is the one spot that knows the bubble was just consumed. The loop presses fire up to 20 times so the test does not depend on the exact number of text pages.

The third test calls `mapKeyCode` directly. Going through keys would mix in the multi-tap timeout. It covers letters cycling into the digit and round again, and a different key starting at its first letter. It covers 0, 1 and '#' as space. It also covers Abc capitalising at the start and after a space, ABC, 123, and the four mode labels 446–449. It then builds four songs with set list 3 0 2. Removing an off-list song must shift indices so the list still names D A C. Removing an on-list song must drop it and leave D A.

Slow frames in these heavier tests probably make held keys auto-repeat on the career map. So CareerTest needs a helper that presses and releases each arrow through `DisplayAccess` and then ticks, replacing `r.key` for map arrows. I also want the TutorialTest trace to print the bubble flags, anchors, overflow and `blocked`. That way a stuck bubble is readable in its log.

Edge cases to keep in mind: the 40-entry setup writes names directly and leaves entries 2–39 with default loops. That is fine for the library view but should not reach playback. Setting `activeChannel` before `removeTrack` matters, because that is presumably the cursor the removal reads.